The binding classes for our screens each look up their child views through a different homegrown helper. The basket screen's binding uses one from a `viewbinding` package, the change-order-type fragment uses one from `viewutil`, and the checkout screens use one from `views`. Method names differ between them, and some checkout bindings also refer to IDs through `R.ViewIds` rather than `R.id`. I want every binding to use the standard AndroidX view-binding lookup, with no change to what each binding finds, which ID it reports as missing, or when a wrong view class fails.

In the basket binding's bind method, every child lookup goes through `ChildViewFinder.findChildView(root, R.id.x)`, imported from a `viewbinding` package. The result goes straight into a typed local such as `RelativeLayout applyCouponLayout` or `NomNomButton checkoutButton`, with no explicit cast, so the helper is clearly generic over the return type. The method is a long nested chain of null checks. Before each lookup it sets `i` to the ID about to be searched, so a failure can report the first missing ID. The cast of the root view happens only after all 49 children are found.

The problem is not in this method's logic but in the helper underneath it. Several bindings each carry their own lookup helper: `viewbinding.ChildViewFinder.findChildView`, `viewutil.ChildViewFinder.find`, and `views.ChildViewFinder.findChildView`. The checkout bindings go further and name IDs through `R.ViewIds`. These all do the same job. Keeping them apart means three places to maintain and reason about, for something the AndroidX view-binding library already provides as `ViewBindings.findChildViewById`.

I could pick one of the existing helpers and point everyone at it. That would still leave us owning a lookup utility that the platform library already maintains. Using `androidx.viewbinding.ViewBindings` directly removes the private helpers from the picture. It also matches the method name anyone familiar with view binding expects.

For this file, the change is mechanical. The import becomes `androidx.viewbinding.ViewBindings` and each call becomes `ViewBindings.findChildViewById(root, R.id.x)`. The ID arguments are already `R.id` here, so nothing else shifts. The typed locals work only because `findChildViewById` is generic over View. I believe it is, but I want the compiler to confirm it, since the code depends on it.

The behaviour has to stay identical on every path:
- **Null result:** still counts as missing and falls through to the error reporting that uses `i`.
- **Right ID, wrong class:** still throws ClassCastException at the assignment, which the comment in the method relies on.
- **`orderBarrier`:** still declared as plain `View`, so any class under that ID passes.
- **Snake_case IDs:** `btn_close`, `lay_scross`, `txt_phone` and the others must keep reporting their ID form.
- **Lookup order and root cast:** the order of lookups is unchanged, and the root cast still comes last.

Other files need the same treatment. The change-order-type fragment binding needs its `find` calls swapped. The checkout bindings also need `R.ViewIds` replaced with `R.id`. Those bindings use explicit casts, which I keep as they are. Further bindings probably need the same swap, so I will search for every remaining `ChildViewFinder` import and `R.ViewIds` use. Once none remain, the three helper classes can probably be deleted. I also need to check that the view-binding library is actually on the module's classpath in the build configuration.

A test should bind the basket layout and check:
- **Complete layout:** binding succeeds and each field holds the expected view.
- **One ID removed** (for example `checkoutButton`, and also a snake_case one like `txt_city`): the failure names that ID.
- **Wrong class under an ID:** produces ClassCastException rather than the missing-view error.
- **Other converted bindings:** get the same missing-ID check, to catch any slip in the `R.ViewIds` renames.